The subscription manager for incoming chat messages no longer fits the rest of the codebase. Its client provider, config and link repositories, connectivity checker, store contract and dispatcher holder have moved to new packages. The shared flow and coroutine helpers it uses have been renamed. The store contract's method names have changed too. The connection checker now exposes connectivity through a call rather than a property. The DI definition that builds the manager also passes the wrong dependency where the connectivity checker belongs. The manager should compile against the current modules and be wired correctly, with its message-sharing and reconnect behaviour unchanged.

SubscriptionManagerImpl implements ArticleStore. It keeps one shared flow per Topic in topicFlows. On first request it creates that flow and binds it under a ReentrantLock, so concurrent callers of the message-observing method share a single flow and the topic is bound only once. Binding forwards the source flow into the topic flow and restarts the retry logic on error. It also drops the topic once the last subscriber leaves. The retry path cancels the scope's jobs, then waits for whichever comes first: a 5-second delay or a reported connection. Either one rebinds every topic and cancels the other.

Right now this class imports things that have moved. ClientProvider, ConfigSource, LinkRepository, InternetConnectionChecker and ArticleStore now come from client, repository, connectivity and manager. The dispatcher type is now CoroutineHolder in app.concurrency. The flow helpers it uses (collectSafely, createEventFlow, noSubscribersFlow, safeLaunch) are replaced by util helpers under different names and parameter labels. Those are observeFlow with flow, onError and onCollect, plus createBufferedSharedFlow, lastSubscriberLeftEventFlow and supportLaunch. The contract's methods are probably now observeMessages and invalidate, so the overrides must be renamed or they will no longer override anything. InternetConnectionChecker appears to expose connectionFlow() rather than an isConnected property.

I will do a straight port rather than redesign anything. The locking, the topic lifecycle and the race between delay and connectivity stay as they are; only names and call shapes change. Where the helpers' semantics matter I need to check that they match the old ones. The topic flow must still accept tryEmit without suspending. The last-subscriber event must fire the same way, otherwise topics would either leak or be removed too early. observeFlow must still route exceptions to onError rather than cancelling the scope. Calling connectionFlow() inside the flow lambda is fine, because it is evaluated whenever the collection starts, much as the property read was.

The DI definition matters too. CheckoutUseCaseDefinition builds SubscriptionManagerImpl positionally. Its third argument currently resolves AskViewModel, which is not a connectivity checker. It has to resolve InternetConnectionChecker so the order matches the constructor. I will also make the definition internal, since the class it builds is internal. Any other callers of the old method names on ArticleStore probably need updating as well; I should search for them.

One edge case deserves care. The reconnect path cancels the scope's jobs from inside a job that is running in that same scope. That already happens today, and I am not changing it. Still, whatever supportLaunch does with cancellation should not turn this into an error log or a crash. Also, if connectionFlow() emits true immediately on collection, rebinding happens at once. That matches the current behaviour, assuming isConnected also replayed its current state; it is worth confirming.

Tests should pin down a few things. Two concurrent calls to observeMessages must return the same flow and bind the topic once. A source error must trigger retry, and the rebind must happen after the 5-second delay when no connection arrives. A connection report of true must rebind early and cancel the pending delay. Once the last collector leaves, the topic must be removed so the next call creates a new flow. invalidate must cancel active subscriptions. A DI test should confirm that the definition resolves and builds the manager with a real InternetConnectionChecker.